Three things go wrong on the name-art screen. Tapping the text-alignment button cycles its state, but in two of the three steps the sticker's text never actually moves to left or right alignment. When cropping a photo fails, nothing tells the user. When downloading an image fails, the screen still waits and then turns whatever earlier or half-written temporary file is on disk into a sticker. I want the alignment cycle to take effect on every tap. I want crop and download failures reported with a short message, and a failed download should add nothing to the canvas.

The alignment handler keeps a counter, `align`, that steps through 0, 1 and 2. The branch for 1 moves the counter to 2 and the branch for 2 moves it back to 0. Both branches fetch the current `TextSticker1`, call `resizeText()` and invalidate the `stickerView`, but neither sets an alignment on the sticker. The counter advances while the text stays where it was. I'll make the 1 branch set `Layout.Alignment.ALIGN_NORMAL` and the 2 branch set `ALIGN_OPPOSITE`, both before `resizeText()` so the layout is rebuilt with the new alignment. The 0 branch probably already sets centering, but I should confirm that so the three states really differ. The two image editor activities have the same handler with the same gap, so they get the same fix.

In `onActivityResult`, the `UCrop.RESULT_ERROR` branch calls `UCrop.getError(data)` and discards the result, so a failed crop just returns the user to the screen with nothing said. A short "Crop failed" toast is enough. There is no useful recovery beyond letting the user try again.

The download task is the main problem. `doInBackground` opens the URL, writes the bytes to `tempImg.jpg` under the Downloads "Share Images/sent" folder, and closes the streams only at the end of the try block. The catch block is empty and the method always returns null. `onPostExecute` cannot tell success from failure. It scans `sdImageMainDirectory` and after a fixed 2000 ms hides the progress dialog and decodes the file into a sticker. The existing comment already says so. After a failure, that file is either left over from an earlier download or partly written, and the user gets the wrong image.

The task's result type is already `String` and success already returns null. So the simplest signal is to return `e.toString()` from the catch and treat any non-null value in `onPostExecute` as a failure. That avoids adding a field or changing the AsyncTask's type parameters. On failure, `onPostExecute` must hide the progress dialog through `loadpopup.getInstance().hideprogress()` itself. Otherwise it stays up, because the delayed runnable that normally hides it is skipped by returning early. Then it shows "Download failed". I'll also print the stack trace, since the exception is currently lost entirely, and update the comment that describes the old behaviour.

For the streams, I'll hoist `input` and `output` out of the try block so a finally block can close whichever of them was opened. Each gets a null check, because the failure may come before either exists, and close errors are caught as `IOException`, which needs its import. On success the streams are closed twice, once in the try block and once in the finally block. That is harmless for a `FileOutputStream` and a `BufferedInputStream`. I'll keep the in-try closes so the success path reads as before.

Tests should cover a few things. The cycle from 1 to 2 should leave the current sticker with `ALIGN_NORMAL`, and from 2 to 0 with `ALIGN_OPPOSITE`; reading the sticker's alignment may need reflection. A crop result of `UCrop.RESULT_ERROR` should show the "Crop failed" toast. A download from an unreachable URL should dismiss the progress dialog, show "Download failed" and leave the sticker view's sticker count unchanged, even if a stale `tempImg.jpg` already exists.